On someone's profile page, tapping the evaluation section does nothing, so there is no way to read what other people have said about that user. Tapping it should open a page that lists the evaluations the user received, one per line, or says there are none yet.

In `UserDetailFragment.initView`, the report and photo sections each get a click listener that calls `viewModel.start` with a target fragment's canonical name and a start bundle. `evaluationLayout` has no listener, so tapping it is a dead end. The fix is to follow the same pattern and open a dedicated evaluations page. I am not showing the list inside the detail view, because the list comes from its own repository call (`model.evaluate(userId)`), which the new page's view model triggers. The new page reads `UserDetailFragment.ARG_USER_ID`, so I can pass this fragment's own `getStartBundle(viewModel.userId)` and not define a second bundle format.

Alongside this, `UserDetailViewModel` needs an observable list and a load method. `EvaluateEntity` needs its content, and the new page needs a layout and a "no evaluations" string. A test should open two profiles. For the user with two evaluations, it should expect them joined by a newline in the order the server returns, which is probably newest first. For the user with none, it should expect the empty-state message.